The demo entry point of SamlArtifiactIssueClient only works on one machine. It loads a JKS keystore from a fixed absolute path, with a fixed password and a fixed key alias. Anyone else who wants to build and print a sample request has to edit and recompile the code. The keystore location, its password and the alias should be supplied when the program is run instead.

Right now main calls WSTrustLib.init() and then opens a keystore file at a hardcoded path under a jboss10 configuration directory. It loads the file as JKS with a literal password and reads the private key and certificate chain under the alias "server1". The same password opens both the store and the key. It then copies the first two chain entries, builds a request with a null endpoint and prints it. Because every input is baked in, the demo only runs where that file exists. I will take three positional arguments: the keystore file, its password and the alias. The password is used for both the store and the key, as it is today.

If fewer than three arguments are given, I print a usage line to stderr and return, so a bare invocation does not fail with an array index exception. I am leaving the two-entry chain copy alone. A missing alias or a chain with fewer than two entries still throws, and the Javadoc already says so. I am only updating the comment to describe the arguments. The EmailSender demo gets the same treatment.